The sound manager opens a file descriptor for each bundled sound asset and never closes it. Each time it loads sounds, it leaves six descriptors open. That wastes system resources and can trigger strict-mode leak warnings. Every descriptor should be released once its sound is loaded.

Right now the constructor calls context.getAssets().openFd for each of the six sounds (alert, error, almost, correct, button, click). It hands each AssetFileDescriptor to soundPool.load and then drops the reference. Nothing closes them, so the descriptors stay open until they are garbage collected, if they are ever reclaimed at all. SoundPool.load(AssetFileDescriptor, int) is asynchronous, as the existing comment says. My understanding is that it duplicates the descriptor internally before decoding, so closing ours right after load returns should not cut off the load. That still needs a look against the platform docs.

I'll close each descriptor straight after its own load call. I could restructure everything with try-with-resources, which would also close a descriptor if load throws. But adding a plain close keeps the current shape, and the existing IOException handler already covers close(). One gap remains: if openFd fails partway through, the descriptors opened before it are still released, but any later ones are simply never opened. A test should check that all six sounds still play after the descriptors are closed.